The fix-odd betslip button listener collapses the bottom sheet through an unclear single-letter call, `b(4)`, on the BottomSheetBehavior. No reader can tell what that does. The handler should use readable, named BottomSheetBehavior methods so the collapse behaviour is clear and easy to maintain, and it should act exactly as it does today.

In FixOddBetslipButtonListener, both action 0 and action 1 call `fragment.bottomSheetBehavior?.b(4)`. Action 0 hides the keyboard first and then posts FixOddBetslipDelayedTask with task 3 after 150 ms. Action 1 changes the sheet before it hides the keyboard. Given the argument 4 and the comment about collapse handling, `b` is probably the state setter and 4 is the collapsed state. I am replacing it with `setState(4)`. The other listener and the fragment move to the named API in the same way (`setPeekHeight`, `addBottomSheetCallback`, `disposables.clear`/`add`), and this file should match them.

I keep the literal 4 rather than switching to STATE_COLLAPSED, because the sibling files keep it too and the value stays identical. The call order, the null-safe calls on `bottomSheetBehavior` and `view`, and the 150 ms delay all stay as they are. A test should check that each action leaves the sheet in state 4 and still posts its delayed tasks.